Every screen that opens the book audio player with "bily://audio_detail" passes the magic number 1001 as the audioType extra. Nothing says it means "book", and a typo or a change in the player would break these entry points without anyone noticing. The value should be named and taken from one shared place.

In this search-list fragment, a click on a book item builds an intent to "bily://audio_detail" with "from" set to 1003, "audioType" set to 1001, the title, the bookId and "totalCount" set to -1. The same literal 1001 shows up in the book module adapter, the category, study-list, train-detail and study-history screens, the download binder and the search-all fragment. The audio player is what gives meaning to the number, so the named value belongs in its contract. I'll use AudioPlayContract.TYPE_BOOK and import it here and at each other caller.

The value must stay 1001 so that nothing changes at runtime. I still need to check that the player reads the extra against the same constant. I'm leaving the "from" codes (1002, 1003) and the totalCount quirks alone on purpose, so the change stays small and behaviour stays the same. A test should check that a book-item click produces an intent whose audioType equals TYPE_BOOK and that the player treats it as a book. I should also search the rest of the project for leftover 1001 literals.